Saved playback progress for lessons is keyed only by lesson id. Anyone who logs in on the same device resumes from where a different user left off. Switching lessons when not on Wi-Fi can also file later progress under the wrong lesson. Progress should be kept per user and per lesson. Closing the player screen should also release its background executor and download service binding.

Right now the click handler saves `lastPlayPosition` under `lastPlayKey`, then immediately sets `lastPlayKey` to the lesson id as a string. That key ignores the user, so progress is shared across accounts on the device. It also moves to the new lesson before the Wi-Fi check. When the non-Wi-Fi branch runs, that lesson may never start, but the next switch still writes a position under its key. I'll build the lookup key in a local `lessonKey` from `UserSettings.getUserTableId()` followed by the lesson id. I'll read the resume position with it and assign it to `lastPlayKey` only in the Wi-Fi branch where `play` and `start` run. `ZYPlayBackActivity` gets the same treatment so both screens agree. I need to confirm `getUserTableId()` returns a String, because a numeric return would add the two values instead of joining them. Progress stored under the old bare lesson-id keys simply won't be found, so those lessons start from 0.

In `onDestroy` I'll shut down `executor3` and unbind `downloadConnection` through the application context. The free-audition and playback screens get the matching unbind. Unbinding a connection that was never bound probably throws, so I should check that the bind always happens before destroy. A test should pin down that two users keep separate positions for the same lesson, that a non-Wi-Fi switch leaves the key alone, and that destroying the screen doesn't crash.